The two debounced text watchers on the stock submission screen each create a one-shot Timer that should shut down its thread once its task has fired. Today that shutdown only happens if the task body reaches its end, and the code follows a different pattern than the order-products screen. The timer should always be released when its task runs, and both screens should read alike.

Each watcher cancels any previous timer, creates a new Timer, captures it in a final local called debounce and schedules one TimerTask after DELAY. Inside run(), the body posts the EditText updates through getActivity().runOnUiThread in a try/catch, and only after that calls debounce.cancel(). That catch only handles Exception. If anything else escapes the body, or a later edit adds an early return, the cancel is skipped. Fragment_PlaceOrderAddProducts already cancels its timer as the first statement of run(), so I will move the cancel to the top in both watchers here. I will also rename the local to scheduledTimer so all three places match.

Calling Timer.cancel() from inside the running task is allowed. It does not interrupt the task in progress. It only stops further runs and lets the timer thread exit once this task returns. So the runOnUiThread posting still runs after the cancel. A test should pin this down: the EditText update still happens after the delay, the timer thread ends once the task has run, and a new keystroke still cancels a pending timer before it fires.